BindingPool records query argument bindings and replays them onto a real program. It is typed against a project-local program interface rather than the standard AndroidX SQLite program type. That keeps it from working with the real SQLite support layer. It should use the AndroidX type throughout.

BindingPool implements app.bridge.AppBridge and a local program interface. Its dispatchEvent override takes that same local type as the target it replays recorded binds onto. Nearby classes such as ParamsHolder are being moved onto androidx.sqlite.db.SupportSQLiteProgram in the same way. So the consistent fix is to switch both the implemented interface and the dispatchEvent parameter type to SupportSQLiteProgram, not to add an adapter that wraps one type in the other. The replay logic stays as is. Kinds are not cleared on reuse, so every index up to bindCount has to be rebound, and slots with kind 0 are skipped.

I still need to check a few things. The bind method signatures in this class must match what SupportSQLiteProgram declares. AppBridge's dispatchEvent declaration probably needs the same parameter type change. Callers that pass a program in may need updating too.

A test should bind values into a pooled instance, replay them onto a SupportSQLiteProgram, and confirm the right index and value reach each slot. It should also confirm that an unbound slot is skipped.